Right now only the LinkService test can bring up a peer link that stands for another program on the server. That peer answers process-monitor requests and keeps resource notifications from 127.0.0.1. Two more tests now need that same peer: one for ServiceManager and one for a linkinfo.xml that lists two links with the first server down. Copying the setup into each would be fragile. All three tests should share one peer with the same behaviour, and it should also keep client monitor messages, which the ServiceManager test needs.

In LinkServiceTest.setUp, the peer is built inline. It is a JmsLink on 127.0.0.1 and StandIn.jnpPort. Its receiver "peer" has a NetworkFilter for ProcessMonitor with no selector and for ResourceMonitor with HostIp='127.0.0.1'. For an IReplyMsg it sends back the answer message with the body "pong:" plus the request body. Anything else goes into atPeer, and so does any exception raised while sending the answer. The new ServiceManager and cluster tests need exactly this, so I'm moving it into a static helper on StandIn. That class already holds the shared port and config helpers, and I pass the helper the queue to fill. I don't want a base class, because each test already has its own setUp order.

The ServiceManager test sends through a service's send and expects that message on the peer. Its services include ClientMonitor, so I'm adding a ClientMonitor filter with no selector. This widens what the peer sees in LinkServiceTest. Its "nobody takes message 50" request probably relied on no filter matching that message. With more filters, that assumption probably no longer holds for a bare ReplyMsg. So the unanswered request should carry HostIp 'host-b', which the peer's ResourceMonitor selector rejects, and that test file changes to build it through a small helper.

LinkServiceTest then just calls the helper and drops its NetworkFilter and IReplyMsg imports. The tests should still show three things: the synchronous and asynchronous "pong:" replies, a timeout for the request the selector filters out, and, in the ServiceManager test, that the peer receives notification 50.